On the author's "more books" screen, a failed load-more request still leaves the page counter advanced. The next pull-up then skips that page for good. A failed request should leave paging where it was, so retrying fetches the missing page. An empty or null result should also not crash.

In the load-more listener, `page++` runs before `getUserBooks` is called. The comment even says it advances whatever the result. The `onError` callback is empty, so a network or server failure keeps the increment and that page's books are never requested again. The success path for later pages also calls `data.size()` without a null check, so a null list would throw.

I could move the increment into the success callback, but the request already uses `page` as its argument, and I'd rather not change that flow. Instead I'll step `page` back in `onError`. I only do it when `mPage > 1`, because page 1 is the refresh path and has its own handling. I also require `page == mPage`, so a stale failure doesn't undo a newer advance. A test should check that a failed page-2 load followed by another load-more requests page 2 again, and that a null later-page result is skipped.